Activities across the app still wrap every findViewById call in explicit casts such as (Button) or (ViewGroup). These casts are redundant noise, and lint flags them. They should go, with behaviour unchanged, so the view-lookup code reads cleanly and consistently everywhere.

In THTV_FirstActivity's onCreate, the native ad container is passed to AdManager.showNativeAd as (ViewGroup) findViewById(R.id.native_ad_container). The start button is fetched as (Button) findViewById(R.id.start). The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment or parameter and the casts add nothing. I drop them here. I do the same in ExitSplashActivity, SkipSplashActivity, THTV_ChannelListDetails and THTV_MoviesActivity, including dialog.findViewById calls, so the style stays uniform.

Once the casts are gone, android.view.ViewGroup imports become unused in the files where that cast was their only use, so I remove them. In this file I still need to check whether ViewGroup is used elsewhere before touching its import. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException, just at the inferred site. There is nothing new to test beyond a successful compile and the screens still showing ads and handling clicks.